Every UI test waits for a screen change by polling `c.subScreen` with its own lambda. Several tests then add a fixed number of extra frames before asserting, because the new screen is not fully set up on the frame it appears. The fixed frame counts are fragile and easy to forget. Waiting for a screen should be one short call that returns only once that screen is ready to be tested.

Right now each test writes `Game.until(() -> c.subScreen == N)` and then, in some places, guesses how many frames the screen needs to settle. This test calls `Game.frames(1)` before checking `c.menuSize`. HelpTest and AboutTest call `Game.frames(2)` before looking at `creditsScroll` or `menuResult`. ResultTest also checks `c.screen == 1` together with `subScreen == 4`. So the moment `subScreen` flips is not the moment the screen is usable: menu sizes and scroll state are probably filled in a frame or two later. I would rather put that knowledge in one place than keep copying magic frame counts.

I'll add a `Game.until(int)` overload that waits for the given subscreen and also for it to finish setting up, so no fixed frame wait is needed afterwards. Then I'll move every test over to it. The lambda form of `until` stays for other conditions, such as `menuResult`. That is also why QuitTest keeps its `frames(2)` after RIGHT, where no screen change is being awaited. The tests should pin down that right after the call, `menuSize`, `menuIndex` and `creditsScroll` already hold the values the screen sets up, with no extra frames.